The row click listener for selection lists is still built around the old SelectionAdapter and reads its multiSelect and onSelectionChanged fields. The shop and plain selection lists are now driven by SelectionListAdapter. Tapping a row should report the item and its new selected state through that adapter's callback, and should respect whether the list is selectable.

Right now SelectionClickListener holds a SelectionAdapter and reads two of its fields in onClick. multiSelect decides between the two paths. onSelectionChanged is invoked with the item and a boxed Boolean, and in the multi-select path that Boolean is the inverse of the row's prior state. SelectionListAdapter is the adapter that actually backs these lists. Its constructor exposes selectable and onItemClick, and its callback is now typed as (SelectionItem, Boolean) -> Unit, which matches the item-then-flag order the listener already passes. So the fix is to retype the field and the constructor parameter to SelectionListAdapter. onClick then reads getSelectable() and getOnItemClick() instead of the old fields. I am not touching the invoke calls themselves.

The position field is still there for refreshing the single row after a multi-select toggle. I still need to check the non-multi-select branch and the notify call against SelectionListAdapter's API. Every place that constructs this listener has to pass the new adapter type too. A test should tap a row with selectable true and assert that the callback receives the item together with !selected. It should also cover the non-selectable path.